Per-player state is reached through the game context's getConnector(). That state covers the equipped ammunition, combat and immunity flags, zone name, hero id, level, binary map and intoxication. The name suggests networking, not player data, which misleads readers. The accessor should be named for what it returns, and every caller, including the game screen's HUD, should use that name.

In this game screen, the HUD builds its ValueLabel from context.getConnector(). Both layout paths, landscape and portrait, ask getConnector().getAmmunition() whether an equipped weapon exists. When it is null, only the health and mana icons and bars are laid out and the value label is left out. Elsewhere, network handlers use the same accessor to set PvE/PvP combat, exhaustion and zone name. The map reader uses it to store the binary map. So the object is really the local player's state holder, and "connector" hides that. I am renaming the context accessor to getPlayerData().

The rename is mechanical. The returned object and every method on it stay the same, so behaviour shouldn't change. What ValueLabel's constructor expects should still get a quick look. The main risk is a caller left on the old name, and there are many across handlers, systems and UI. Compiling the whole client should catch them. A test should pin down that getPlayerData() returns the same instance the handlers write to, e.g. setInPveCombat(true) is seen by isInCombat().